The SFTP transport handler still registers key exchange, cipher, MAC and compression algorithms the old way. Each entry is pulled out of the registries as a factory, an instance is built, and every one of them goes into the same primary slot on the handler. Listener wiring also accepts only a TransportSession. The transport layer has moved to a model where each algorithm family has its own handler slot and the registries hold handler objects that are registered directly. Please bring this class in line with that model so negotiation sees each family in the right place.

Today the per-algorithm loops in SftpTransportHandler all work the same way. Each one walks the configured names (getSupportedKexes, getSupportedMacs, getSupportedCompressions, and the cipher equivalent), looks the name up in its map, casts the result to KexFactory, CipherFactory, MacFactory or CompressionFactory, calls create(), and passes the product to handler.addPrimaryHandler. So all four families end up in the primary bucket as fresh instances. setListener takes a TransportSession and asks it for handlers of StatusEvent4.

The surrounding API now expects each family in its own slot. Key exchange stays primary and becomes a ContextAware object passed as-is. Ciphers go in as CipherFactory to addTertiaryHandler. MACs are SubsystemHandler in addQuinaryHandler, and compression is ChannelPair in addQuaternaryHandler. I am not calling create() anymore. The handler now owns instance lifecycle, so I register the object stored in the map. I could keep building instances and only change the slot, but that would drift from what the new add methods take. setListener widens to SessionHandler, since getHandlers(StatusEvent4.class) is what it needs. It still needs a look whether TransportSession implements SessionHandler, so callers passing a session keep compiling. The imports for SessionHandler, CipherFactory, SubsystemHandler and ChannelPair are added. CipherFactory was already used in the cipher loop, so it was probably imported elsewhere before. I should check for a duplicate import.

Edge cases are the same as before. A name with no entry in the map gives null, the add call is skipped, and the name is not put in the supported list. The order follows the configuration arrays. The casts are the risky part. Whatever populates the kexes, macs and compressions maps must now store ContextAware, SubsystemHandler and ChannelPair values, or the casts will throw ClassCastException at runtime. Those registration sites are outside this class and need updating too. Any remaining imports of KexFactory, MacFactory and CompressionFactory should be dropped if nothing else here uses them.

A test should build a handler from a configuration listing one known and one unknown name per family. It should assert that each known algorithm lands in its family's slot (primary, tertiary, quaternary, quinary) as the same object held in the map. It should also check that unknown names are absent from both the handler and the supported lists. A separate case should call setListener with a SessionHandler that returns no StatusEvent4 handlers and confirm it returns early without error.